Today a channel only keeps login info, a socket, a send queue and keepalive state. Nothing drives its reading and writing once the connection is up. Every caller has to pump the channel by hand and work out when it has failed. A channel should be able to run its own receive/send loop on a thread after connecting. It should report through its callback why that loop stopped. Closing the channel should stop the loop cleanly, without a stale error report.

At present CRChannel holds mSocket, mCallback, mSendList and nLastSendTime. isActive() checks that the socket is open, and close() drops and closes the socket. No loop calls doReadWrite, so a subclass or caller has to drive it. I'll make the class Runnable and add a volatile mChannelThread field. run() loops while the current thread is still mChannelThread and doReadWrite returns 0 or 2. It sleeps 1 ms only on 0 (nothing done), so a return of 2 keeps the loop running without a pause. On any other code it calls mCallback.onErrorFetched(this, rc), but only if this thread still owns the channel. That way a channel closed or restarted on purpose doesn't report a stale error. I'll also add an initCom() hook that resets nLastSendTime and returns isActive(), so subclasses can prepare after connecting.

I'm using thread identity as the stop flag rather than a separate boolean. A new thread replacing the old one then makes the old loop exit quietly. close() clears mChannelThread first, then interrupts the old thread and then closes the socket. If sleep is interrupted, run() returns at once without a callback. I still need to check where the thread is started and assigned to mChannelThread, probably in the subclasses or the connect path. A test should check two things: a loop that fails calls onErrorFetched with its code, and close() ends the thread with no callback.